The headless test driver cannot reliably find the game's screen. It reads the current displayable through a Display it gets for the MIDlet itself, and while the MIDlet is starting this is not the display the game shows its canvas on, so waiting for the game screen can stall or report the wrong thing. A key pressed right after a screen change can also reach the old screen. The driver needs to see exactly what the MIDlet shows, and tests need one step that plays into a level until the player's intro has finished.

Today both the wait that ends when a GameMIDlet shows a GameScreen and the screen() accessor go through Display.getDisplay(midlet).getCurrent(). Asking for a Display from the test side while the MIDlet is still starting can hand back a different Display from the one the MIDlet made and put its canvas on, so the check never sees the GameScreen. I'll read the displayable through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getCurrent(), which probably reaches the display the MIDlet created itself. Both the access and its display access can still be null early on. In that case I return null: the instanceof check in the wait then simply stays false and keeps polling, where a thrown exception would end it. The import of Display goes and Displayable and MIDletAccess come in.

waitForScreen returns as soon as GameScreen.screenState matches, but the frame that changed the state may still be running, so a key sent at once can land on the old screen. A short sleep of 100 ms after the wait gives that frame time to end. A fixed pause beats another polled condition here because nothing in the driver marks the end of a frame.

Play tests will all need to get from the main menu into a running level. I'll add startLevel(level): open menu item 17, press FIRE through the text, move DOWN until GameScreen.selectedItem equals the level, then FIRE into the help and FIRE through it to the loading screen. After that it waits for state 18, and then for the player to exist with animation 2, which I take to mean the intro has ended. A test should pin down that after toMainMenu the driver returns a real GameScreen. It should also check that a level started this way is in play with a non-null player, and that keys sent right after a screen change act on the new screen.